The student picture panel sizes itself and aligns its caption text with bare literals: a 20 for the caption height and a 0.5 alignment. These should read as named meanings, in line with the other panels' cleanup of magic numbers, without changing how the panel looks.

Right now the constructor sets the preferred size to cWidth+8 by cHeight+20+2. The 20 is the space reserved for the caption under the picture, but nothing says so. Separately, mText gets setAlignmentX((float)0.5), which is just centering written as a cast literal. I want named values here, matching the GridBagConstraints, JOptionPane and Ruler constants going into the other classes. For alignment, Component already provides CENTER_ALIGNMENT, and that is 0.5f, so the behaviour is identical. For the height, I use a class constant cTextHeight next to cWidth and cHeight, probably defining it here if it doesn't already exist.

The one thing to watch is that cTextHeight must be exactly 20. Otherwise the panel's preferred height shifts and the layout around it changes. A test should check that the preferred size still equals cWidth+8 by cHeight+22, and that mText's alignmentX is 0.5.